The application class refers to the donation-books dashboard screen directly as a compile-time class. That ties the application code to the dashboard package. We want to open that screen without a hard dependency on it, while keeping the same behaviour for callers of openDonationBooks.

Right now the AksaramayaApp class imports mam.reader.ilibrary.dashboard.DonationBooksAct, and openDonationBooks builds its Intent from that class literal. That makes the application class depend at compile time on the dashboard package. I want to drop that dependency, probably to avoid a cyclic or layering reference between the app class and the dashboard code. Intent.setClassName with the fully qualified name "mam.reader.ilibrary.dashboard.DonationBooksAct" launches the same activity, so the import can go.

The cost is that a string name does not fail at compile time if the activity is renamed or moved. A short doc comment naming the target helps keep the link findable. The activity still has to be declared in the manifest under that exact name, and the package passed through the activity context has to contain it. That probably holds, but I still need to confirm it. A test should check that calling openDonationBooks starts an Intent whose component class is DonationBooksAct.